In FmXiaokaoJianzhang, the visibility of the empty view and the filter bar (expandTabView) is set and checked with bare integers 0 and 8. That is hard to read and easy to get wrong. Readers should see the intent directly, as visible or gone, with no change in behavior.

Today updateEmptyView calls setVisibility(0) when schoolData, its category list, or that list's contents are missing, and setVisibility(8) otherwise. The category-selection logic hides expandTabView with 8 when the item id is "-1". For other ids it restores expandTabView to 0, but only if getVisibility() currently equals 8. These literals are the values of View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and a slip to 4 (INVISIBLE) would quietly change the layout. I'm replacing each literal with the named View constant, including the comparison in the else branch. Keeping the comparison exact matters: the check must stay "is GONE", not "is not VISIBLE", so that an INVISIBLE state is still left alone.

I'm not adding a helper or reshaping the branches. A plain constant swap keeps the meaning identical and easy to review. The View class is probably already imported in this fragment, but I should confirm that before building. Nothing else in these methods changes, including the rightFragment calls and the order of calls. A test only needs to confirm that the empty view and filter bar toggle as they did before, for the "-1", "tongkao" and empty-data cases.